The special-item code compares and sets map tiles using bare numbers such as 1, 3, 5, 51, 69, 10 and 11. Portals, kegs, door-opening, digging, fishing and lava fishing all do this. It is hard to tell which tile each number means, and a typo passes silently. The same numbers are scattered through skills, overland generation and the tile input code. I want these checks to refer to tiles by their meaning (floor, rubble, wall, door, hole, water, lava and so on), so the rules can be read and kept consistent across files. Game behaviour must not change.

Right now SpecialItems decides almost everything by comparing getTile results to integer literals. A portal can be placed only on tile 1 or tile 51. A keg explosion breaks tiles 5, 4 and 3, turns each into 51, and fills neighbouring 0 tiles with 5. The door-opening item looks for tile 3. Digging accepts only 20, 21 or 1 and leaves a 69 behind. Fishing wants 10, and lava fishing wants 11. The comments even have to explain the numbers, for example "Tile 51 is the value that explosions leave behind". That is a sign the code is not saying what it means.

The root problem is that tile identity lives in people's heads instead of in names. The same values show up in Skills (the charge stops on 3, 0 or 8 and smashes 5 into 51), in OverlandMap (6 is the dungeon entrance, 3 is a house door, 5 is a wall), and in SetTileMapInput's string mapping. SetTileMapInput already has the names FLOOR, WALL, RUBBLE, CLOSED_DOOR and others, and OverlandMap already has SIDE_WALL and FENCE as constants. So the natural step is named int constants on Map, with overland-only ones such as FENCE and TILED_FLOOR kept on OverlandMap. Every literal gets swapped for the matching name.

I could use an enum instead, but getTile and setTile work on ints. The switch in SetTileMapInput.getString needs compile-time constants for its case labels, so static final ints on Map are the least disruptive choice. Keeping the values identical means saved maps and XML definitions keep working.

The main risk is picking the wrong name for a number. From context: 1 is FLOOR, 51 is RUBBLE, 0 is EMPTY, 5 is WALL and 3 is CLOSED_DOOR. The keg check also breaks 4, which should be the open door. The dig result 69 becomes HOLE, 20 and 21 become the two flower variants, 10 is WATER and 11 is LAVA. I need to check each value against Map's new declarations, because one wrong mapping would quietly change behaviour. For example, digging would start accepting holes, or kegs would stop breaking doors. One more detail matters: the dig check has to keep excluding HOLE. Otherwise a spot could be dug twice.

Beyond this file, the same sweep covers Skills, OverlandMap, OverlandMapDefinition, DetailsMapInput and SetTileMapInput. DetailsMapInput and SetTileMapInput need an import of the Map class to reach the constants. Some comments still quote the old numbers. They stay accurate because the values do not change, but they could be reworded later. Any remaining literals elsewhere in the project probably deserve a search too.

For tests, I want the constant values pinned to the old numbers: FLOOR 1, CLOSED_DOOR 3, OPEN_DOOR 4, WALL 5, WATER 10, LAVA 11, RUBBLE 51, HOLE 69, and so on. Beyond that, a few behavioural checks would catch a bad mapping:
- considerWallExplode turns a wall or door into rubble and fills empty neighbours with wall.
- Digging refuses a hole tile.
- Fishing accepts only water.
- SetTileMapInput round-trips each name to the same integer as before.